When taxes are saved into the ATX rows, rows beyond the current number of tax codes keep the codes and amounts from an earlier run. After a rerun with fewer taxes, stale taxes stay on the document and look real. Those leftover rows should be emptied.

saveAllTaxes walks the taxes map and writes each code and its amount into COD and AMT of the "normal" dataset of ATX rows 1 to n, in HashMap order. The index is probably incremented just before each write. Nothing touches rows after the n-th, and the comment even says they are left as they are. So when a previous run filled more rows than the current one, the extra rows still hold old codes and amounts. That is the bug.

After the fill loop, I'll go from countDocuments() down to just above the last filled index and set COD and AMT to null through tryToSetContent, the same call used for filling. I'm clearing contents rather than removing rows, so the row structure stays as it is and I don't depend on a removal API whose behaviour I'd have to check first. With an empty taxes map, index stays 0 and every existing row gets emptied. When the row count equals n, the loop does nothing. I'll also update the comment. A test should run once with three codes, then with one, and check that rows 2 and 3 are empty while row 1 holds the remaining code. It should also check that running with no taxes empties all rows.